The instant converters are written against short, unclear type and method names such as t3.m_2, t3.a_2 and t3.e_2.c. Readers can't tell what they mean, and the code doesn't line up with the Joda-Time API. I want ReadableInstantConverter and its sibling converters written in terms of the real Joda-Time types and methods, with the same behaviour as now.

Today ReadableInstantConverter reports t3.m_2 as its supported type. It reads millis by casting to t3.m_2 and calling getMillis(). For the chronology, it returns the caller's chronology when that is non-null. Otherwise it passes the instant's b() through t3.e_2.c, which the base class also uses. From how they are used, t3.m_2 reads as ReadableInstant, t3.a_2 as Chronology, b() as getChronology() and t3.e_2.c as DateTimeUtils.getChronology. I switch to those fully qualified names and import org.joda.time.convert.Converter. I keep the logic exactly as it is, including the rule that the caller's chronology wins.

The signatures have to match InstantConverter and AbstractConverter, so those change to Chronology at the same time. So do the Calendar, Date, Long and String converters. Otherwise the overrides stop compiling. The inline comment still names t3.e_2.c, so it probably needs rewording as well. A test should check three things: getSupportedType returns ReadableInstant.class, getInstantMillis equals the instant's getMillis, and getChronology returns a non-null argument untouched. With a null argument it should return DateTimeUtils.getChronology of the instant's own chronology.